The loading-spinner dialog class is named `LoadingDiaLog`, with an odd capital L. Its callers also use parameters named `diaLog`. This is easy to mistype and looks like a typo wherever it appears. Rename it to the conventional `LoadingDialog` throughout, including the tests, so the code reads cleanly. Behaviour stays the same.

The dialog class under `widget.dialog` is a small modal spinner that takes a context and a message string. It is declared as `LoadingDiaLog`, and the mixed casing carries into every import and into parameter names such as `diaLog` in `showAdJL` and `showAdJLTwo` on `LZYInitAdsUtils`. I want to rename the class and its file to `LoadingDialog`. I will also rename the `diaLog` parameters to `dialog` while I'm in those methods. Deprecating the old name with a typealias would leave the typo in the codebase, and since every caller is internal, a clean rename works better.

Everything that references the class has to move with it: the import and click handler in `WidgetSettingActivity`, the ad utility methods, and this test's `saveBehindRewardAd` helper, whose return type and construction call still use the old name. Other callers probably exist, so I'll search the project for `LoadingDiaLog` and `diaLog`, including any layout or resource references. The existing tests, such as the reward-ad path through `showAdJLTurn`, should keep passing unchanged once they compile against the new name. That confirms the rename changes nothing else.